When a download is waiting (for example, on mobile data), the download page shows its progress by reading the partial file already on disk. That read appears to leave a file descriptor open on the partial file each time. Descriptors piling up on a download the user may later resume, move or delete is a resource leak. Showing the waiting state should read the file's progress and leave nothing open on it afterwards.

The stream handling in FileUtils only closes on the straight-line path. The write helper opens a FileOutputStream, and the code's own comment notes that an unknown encoding name throws when the OutputStreamWriter is built. At that point the stream is already open and is never closed. The copy routine opens the input and output streams with no try/finally, so an exception during a read or write leaves both open. The path that reads a waiting download's size for the downloading list probably goes through a helper in the same style. I still need to check which one it is and make sure its stream closes. My fix is to wrap these streams in try/finally so the file stream closes however the body exits. Importing Closeable lets me add a small quiet-close helper for cases where a second stream may be null, as fs is before its constructor runs in the copy routine. This keeps each method's current structure and its progress messages as they are.

The test should pin down the behaviour a user sees. It turns the network to mobile so the download waits, queues contId 1003, and writes the first 500 served bytes to its local path. It then opens DownloadAty on the downloading tab, pumps, checks that the label reads download_wait, and counts entries in /proc/self/fd whose link target equals the file's canonical path. That count must be zero. Descriptors that close during the listing throw IOException and are skipped.